The search-select item binding, like its sibling bindings, is hard to read. After a variable changes it schedules a rebind through an unclearly named method `q()`, and it reads its bound variables through bare `type` and `data` fields. I want it to use the standard data-binding names, as other bindings in the project do, so that rebinding and field access can be understood at a glance.

Today `invalidateAll` sets `mDirtyFlags` to 4 and then calls `this.q()`. `setData` and `setType` store into `data` and `type`, set dirty bits 0x2 and 0x1, call `notifyPropertyChanged` with 3 and 23, and then call `super.q()`. `executeBindings` reads `this.type` and `this.data` and acts when the flags pass the 0x7 mask. I plan to switch the calls to `requestRebind()` and to read and write `mType` and `mData`. This matches the names the sibling bindings (product detail, home page, product detail info) are moving to in the same pass. I'm not keeping `q()` as a thin alias, because that only adds indirection.

The fields are declared on `BuySearchSelectItemBinding`, so that class probably has to rename them as well. Any other code that still reads `type` or `data` on these bindings needs a look. The dirty-bit values, masks and property ids stay as they are, so behaviour should not change. A test should check three things: calling `setData` then `executePendingBindings` updates the text; a `setType` change alone still requests a rebind; and `invalidateAll` followed by a pending-binding flush rebinds everything.